The stage selection screen is hard to read because of its local variable names. The vertical top edge of the stage buttons is called `x`, and a comment has to warn readers that it is really a y value. The draw loop also uses `x` as its array index, and the unlocked-stage count is called `u_stages`, which doesn't fit the camelCase used elsewhere. I want these names to say what they hold so the layout and lock logic can be read without decoding. Nothing the player sees should change: button positions, lock states and best-time labels must stay exactly as they are.

The setup code reads the "unlocked" map through PersistManager. If nothing is saved, it defaults the count to 1 and saves it. Otherwise it reads "unlocked_stages" into `u_stages`. Next it decodes the stage 1 bitmaps and computes `x = theight / 2 - b[0].getHeight() * 10 / 20`. That value is the top edge shared by all three buttons, centred vertically, and it is passed as the y argument to every `StateImageButton.create` call. Each button's horizontal position is computed inline from `twidth` and the first button's width. The locked flag is `u_stages < 1`, `< 2` and `< 3` for the three stages. In the draw method, a loop with counter `x` walks `stages` and uses the same counter to index `bestTimes`.

Nothing here is broken at runtime. The problem is for readers. A value named `x` that is passed as a y coordinate, right beside real x expressions, invites a wrong "fix" that swaps arguments. The comment saying "Despite its name, x is the shared top edge" exists only because the name is wrong. Once I rename it to `y`, the comment can say plainly what the value is. `u_stages` is the only snake_case local in view, so I'll rename it `unlockedStages`. The draw loop's `x` sits in a method that also computes pixel coordinates like `bx` and `by`, so a plain index name, `i`, is clearer.

I considered a named helper or constant for the button row position. The inline arithmetic is short, and the comments above the first call already give worked examples. Adding structure would change more than the naming problem calls for. Keeping the expressions exactly as they are, including the odd `* 10 / 20` form, also makes the rename easy to check as behaviour-neutral. I'm leaving the persisted key "unlocked_stages" untouched. It is stored data, and changing it would orphan existing saves.

The scopes need some care. The setup `x` and the draw-loop `x` live in different methods, so they never shadowed each other, and renaming one cannot capture the other. Inside the draw loop, every use of the counter has to move to `i`: the `stages[...]` lookup and the `bestTimes[...]` lookup. If either one is missed, the code either fails to compile or, worse, pairs a stage with the wrong best time if some other `x` were in scope. In setup, all three `create` calls and all three lock comparisons must use the new names consistently.

This is part of a broader naming sweep. The same pass fixes the `showInterstial` and `isAdWoring` spellings, renames `settings1` to `defaults`, and renames `stage1IdleAnim` in `GfxHelper`. It also fixes a MainMenu log line that printed `theight` under the label "twidth", and a vibra label drawn at `vibra[musicIndex]` instead of `vibra[vibraIndex]`. The renames in this class are all method-local, so no other callers need to follow them. The method renames elsewhere have their call sites updated together, and I still need to search the project for any remaining `showInterstial` caller.

A test should confirm the behaviour is unchanged, since the work only touches names. Take the comment's examples: with `twidth` 800 and button width 200, the left edges should be 100, 300 and 500. With `theight` 480 and button height 100, the shared top should be 190. With a saved count of 1, stage 1 should be unlocked and stages 2 and 3 locked. With no saved map, the count should default to 1 and be persisted. In drawing, each stage should show the best time from the matching `bestTimes` index, and nothing should be drawn when that value is -1.